The RalteDex click listener still reads the fragment's screen identifier straight from a `screen.id` field. This breaks now that screens are identified by a route through an accessor. The CTA-click and extension-response analytics events should report the screen's route instead, so tracking keeps working and stays consistent.

In the CTA branch, `RalteDexClickListener` passes `ralteDexFragment.screen.id` to `trackPrimaryCtaClicked` along with the CTA string and the "app.home.chats.raltedex.info" key. In the extension branch, it passes the same field to `trackExtensionResponse` with `false`. Both calls reach into a public field for a bare id. The screen is now meant to be read through `getScreen()` and identified by `getRoute()`, so the plan is to switch both call sites to `getScreen().getRoute()`.

I'm leaving the `false` argument and the existing comment alone. The comment notes that `StickerClickListener`'s default branch sends `true`, and that discrepancy is outside this task. I still need to check that `getRoute()` returns the same type the tracking methods expect, and whether other listeners still read `screen.id`. A test should assert that both events carry the screen's route as the screen argument.